The edit-profile selector dialog reports its outcome more than once. When the user cancels (back button or tapping outside), the failure callback fires twice, once from the cancel and once from the dismissal. When the user picks a user name, gender or country, the selection is reported, and then a failure arrives as the dialog closes. Callers therefore see contradictory or duplicate results. Each dialog session should report exactly one outcome: one selection, or one failure when the dialog closes without a choice or is cancelled.

Today the navigator builds an AlertDialog with item or adapter click listeners for the UserName, Gender and Country fields. It also attaches a cancel listener that calls onCancelled and a dismiss listener that calls onDismissed. Per the existing comment, both of those reach onFailure. Android fires dismiss after cancel, and dismiss also fires after an item click closes the dialog. So a cancel yields two failures, and a selection is followed by a failure. The dismiss listener has no way of knowing that an outcome was already delivered.

I plan to keep one piece of shared state for the dialog session: a final one-element boolean array captured by all the lambdas, since they cannot assign a local. The three selection callbacks and the cancel listener set it before doing their work. The dismiss listener calls onDismissed only if it is still unset. That keeps dismissal as the catch-all for closes that come from elsewhere, such as a programmatic dismiss, and it suppresses the duplicate failure. I considered dropping the cancel listener and relying on dismiss alone, which would also stop the double failure. But onCancelled and onDismissed may differ, and the selection case would still need suppressing, so the flag is simpler. The comment above the listeners also needs updating to describe the new behaviour.

Edge cases: the flag is per invocation, so reopening the dialog starts fresh. A selection callback that throws still counts as reported. Tests should check that a selection then dismiss gives one success and no failure, that a cancel gives exactly one failure, and that a bare dismiss gives exactly one failure, for each field type.